The response handler in WorkRecordFragment names its two reply models baseModel1 and baseModel3. The names carry no meaning, the numbering skips 2, and neither name says which request it belongs to. A reader of the case 2 branch meets baseModel3 over a dozen times and has to trace the cast back to learn it is the one-day leave list. I want these locals to say what they hold: the month's calendar marks and the selected day's leave records. Nothing a user sees should change. This is part of a wider naming cleanup across the app.

Today httpResponse returns early when the request failed, then switches on requestCode. Case 1 casts the response to BaseModel<JsonObject> as baseModel1. When its code is 0 it walks the object's entrySet into a list of dates and a list of type ids and hands both to kCalendar.addMarks. Otherwise it toasts the message. Case 2 casts to BaseModel<List<OneDayLeaveRecordBean>> as baseModel3 and drives the day panel. An empty list on a day where dayForWeek gives "6" or "7" shows the alternate empty image and hides the message text. Otherwise the first entry fills the upper row with avatar, name and explanation, turning red when leave_status is "1". The lower row llXiawu appears only when there are exactly two entries. A non-zero code shows llEmptyView, hides llContainer and toasts the message.

The trouble is purely readability. Why the numbers are 1 and 3 is unclear. baseModel1 happens to match its request code, but baseModel3 matches neither its request code nor anything else in the method. The case 2 branch is long and indexes baseModel3.data.get(0) and get(1) over and over, so its name is the one a reader most needs to be meaningful.

I can't give both locals one generic name such as model, as SelectActivity does. Both are declared directly in the same switch block without braces, so in Java they share one scope, and a second declaration of the same name will not compile. That is probably why they were numbered in the first place. I could wrap each case in braces, or move each branch into its own method, but either one reshapes the method for no gain in behaviour. Two distinct, descriptive names keep the structure as it is. I'll use monthModel for case 1, since its data becomes the month's calendar marks. I'll use dayModel for case 2, since it holds OneDayLeaveRecordBean entries for currentDay.

This is a rename only, and I have to be strict about that. Every read of code, msg and data in both branches must move to the new name, including the toastMsg calls in both else branches and the size checks against 0 and 2. Nothing else is touched. The unchecked casts, the weekend test, the exactly-two rule for the lower row, and the colours and visibility flips all stay as they are. The existing comments describe behaviour rather than the variable names, so they stay accurate. Neither new name is used elsewhere in the method, so nothing is shadowed.

Beyond this file, the same kind of cleanup is going on in sibling classes: SelectActivity's response model, the month text in CalendarSelectorDialog, the paints and layout helpers in TeacherFunctionFragment, and locals in MorningTeacherActivity and TeacherActivity. Those are separate renames with no link to these locals. Here, nothing outside httpResponse refers to baseModel1 or baseModel3, because they are method locals.

Since behaviour must not move, the main check is that the file compiles with no leftover reference to the old names. If the handler can be driven in a test, a few cases would pin the behaviour the rename must preserve. A code-0 month reply should reach kCalendar.addMarks. A day reply with two entries should show llXiawu, and one with a single entry or with three should hide it. An empty list on a weekend should swap the empty image and hide tvEmptyMsg. A non-zero code on either request should toast its msg, and for case 2 should also show llEmptyView and hide llContainer.